In the file search results list, rows that scroll into view sometimes show the PDF icon for files that are not PDFs. Once a row has shown a PDF, a reused row keeps that icon for every later file. Each non-PDF result should show the normal file icon from the row layout, so the icons can be trusted.

In onBindViewHolder, MyAdapterFileSearch sets the name, size and date on every bind, but it only touches holder.imv when getExt() is exactly ".pdf". In that case it sets the ic_round_picture_as_pdf_24 vector drawable. For any other extension the ImageView is left as it is. RecyclerView recycles holders, so a holder that last bound a PDF keeps that icon when it is rebound to a non-PDF file. That is the stale icon users see. Every branch has to set the image, not just the PDF one.

What the non-PDF case should show is whatever the layout puts in R.id.imv. I don't want to hard-code a drawable id here, because it could drift from the XML. Instead I'll grab imv.getDrawable() in the ViewHolder constructor right after ButterKnife.bind, before any bind can change it, keep it in a field, and restore it in an else branch. Sharing that one Drawable instance per holder is fine because it is only ever set back on the same view. The check stays exact and case-sensitive, so ".PDF" gets the default icon, and I'll update the comment to say so. A test should bind a PDF item and then a non-PDF item to the same holder, and assert that the second bind shows the original layout drawable.